BrandViewModel is hard to read and maintain. Its field, parameter and local types, its null check, its paging setup and its caching call all go through short, unclear names, such as h_2, l0_2, d0_2, b2_2, k_2.g, n_2.a and g_2.F. You cannot tell from them what the class depends on. Sibling view models in the app are being moved to the standard AndroidX, Kotlin and coroutines names.

This class should read the same way as those siblings and behave exactly as before. The brands live data should still page 10 at a time, stay cached in the view model's scope, and use the same saved-state filters.

Right now the constructor checks that savedStateHandle is non-null through k_2.g. It then reads category, collection, inventory and supplier from the handle with casts to String. It builds a page config from b2_2(10) and a local source factory that extends mf.l_2 and implements lf.a_2, with a single method d() that returns a BrandsLoader wrapped by ApiUtilsKt.createApi. It wraps the factory in a d1_2 pager, takes a scope from g_2.F(this), caches the pager's flow with n_2.a and hands the result to j_2.i as live data. None of these names says what it is, so anyone reading the class has to look up each one.

I want the names that state intent, matching what the sibling view models now use. LiveData replaces h_2 for the brands field and SavedStateHandle replaces l0_2 for the constructor parameter. Intrinsics.checkNotNullParameter does the null check, and PagingConfig(10) builds the config. The factory becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0. CoroutineScope comes from ViewModelKt.getViewModelScope, and CachedPagingDataKt.cachedIn does the caching. The factory's method has to become invoke(), because that is Function0's contract. Keeping the name d() would leave a method that the pager never calls through that interface.

I am deliberately keeping the other short names: j_2.i, d1_2 and its f field, k3_2, y1_2, z1_2, and savedStateHandle.b. Some sibling files keep j_2.i, d1_2, k3_2, y1_2 and z1_2, and switching them here alone would make this class inconsistent with the rest. The imports must be tidied to match. The now-unused n_2, g_2 and b2_2 imports go, and the new types are imported. Other view models that use the same old names probably need the same treatment, and I should check them.

Behaviour must not move. A test should confirm three things. First, constructing with a null handle still throws the parameter check naming "savedStateHandle". Second, missing filter arguments still come out as null, and an argument stored as another type still fails the cast. Third, brands still delivers pages sized from a config of 10, and the cached data survives being observed again within the same view model.